The sensor data models name their JSON wire keys through several different annotations. Some use JsonKey, some JsonName, and the Kotlin ones use an oddly named `b` annotation. We want every model, ActivityRecognitionData included, to declare its keys in the one way the serializer actually reads. That way the payload keys stay exactly as they are now and are honored consistently.

Today ActivityRecognitionData marks its fields with serialization.JsonKey. That covers confidence as "android_confidence" and type as "type" inside Predictions, and version, predictions, timestampSeconds and trackingState as "tracking_config_version", "predictions", "time_unix_epoch" and "tracking_state". Sibling models use JsonName or the unclear `l4.b`. Having three annotation families means each one has to be understood by whatever serializes these objects, and it still needs a look whether all of them are. I'm standardizing on Gson's SerializedName so Gson maps every field directly. I could map the old annotations onto Gson with a custom naming strategy, but that keeps the fragmentation and hides the wire contract in adapter code.

The key strings must stay identical, because backend readers depend on them. So I only swap the annotation and the import and copy every value verbatim. Transient fields stay excluded. GeofenceData, HeartbeatData, LocationData and PressureData get the same treatment. I should also check whether the old annotation classes still have users. A test should serialize an ActivityRecognitionData with predictions and assert the exact key names, including the nested "android_confidence".